The constant for the Orange store role holds the misspelled value "Orange StorTe", so any role check or lookup built on it won't match the real "Orange Store" role. Users with that role are probably not recognised. The value should read "Orange Store".

In the Constants class, C_ROLE_ORANGE_STORE is set to "Orange StorTe", with a stray "T" that looks like a typing slip. Its neighbours, such as "Orange Customer Service", "Orange IVR" and the level-1 and level-2 customer service roles, are plain "Orange" plus a readable role name. So the intended value is clearly "Orange Store". Wherever the constant is compared against role names coming from the identity source or the database, the store role probably never matches. The fix is to correct the string literal in place. I'm not renaming the constant or adding an alias, because callers refer to it by name and only the value is wrong.

I still need to search the project for any hardcoded "Orange StorTe" that may have been copied to match the bad constant, for example in config, fixtures or seed data. Those would need the same correction, or they would stop matching after the fix. A test should assert that C_ROLE_ORANGE_STORE equals "Orange Store". Ideally it should also check that a user holding the "Orange Store" role passes the role check that uses this constant.